Order lists come back wrong: the list request still sends type, role, page number and sort, but the list service filters by buyer or seller, order status and refund status, and counts pages by the offset of the first order, from 0. Placing an order should also use the submit request, not the pay request. Buyer and seller order screens, and checkout, depend on both.

Today the subscribe body builds the list request from the query's userId, type, status, role, start and end times, page, size, keyword and sort, in that order. The arguments are positional, so a stale order still compiles while the service reads the wrong fields. I will pass userId, buyerId, sellerId, keyword, status, refundStatus, the two time bounds, the offset of the page's first order, and pageSize. The offset is (pageNo − 1) × pageSize, with a pageNo below 1 treated as the first page. The collect and art repositories convert page numbers to offsets as (page − 1) × pageSize too, but without treating a page below 1 as the first page. Checkout currently sends payOrder; it should send submitOrder with the same arguments. That request builder still needs a look to confirm the argument order.

A test should check that page 2 asks for offset pageSize and that page 1 asks for 0. It should check that buyer and seller lists are kept apart and that the refund status filter is applied. It should also check that a submitted order stays waitBuyerPay until the test marks it paid.